Callers reach the shared navigation router through several differently named accessors on RouterHolder: get(), router(), getRouter() and loadRouter(). Which one a screen uses depends on who wrote it, so reading and reviewing navigation code is harder than it should be. Every call site should reach the router in one consistent way, with no change to navigation behaviour.

In this presenter the router is reached through RouterHolder.get() in four places. The first is the backTo to the holiday plan screen after a create or update. The second opens a colleague's profile for the chosen substitute. The third sets a result listener for KEY_SELECT_EMPLOYEE, and the fourth then opens the employee picker. Other screens reach the same object through router(), getRouter() or loadRouter(). The names differ only in spelling, and the differences are noise. I am settling on a single property, RouterHolder.router. In Kotlin that reads most naturally, and it says the router is something the holder has, not something fetched or loaded each time.

The change is mechanical. Each call keeps its arguments and its order. The result listener is still registered before navigateTo, so the picker's result still arrives. Every other file that uses the old accessors has to switch in the same pass. After that, the old accessors can probably be removed from RouterHolder, but first I need to check that no callers remain, including ones the compiler cannot see. Tests should confirm that the back-to-plan, colleague and picker navigations still reach the same router with the same screens.